Submitting feedback from the feedback screen does not work as expected. The content, contact details and feedback type do not reach the request the way the submission task reads them, and success is not judged from the request's outcome. User feedback should arrive intact, and the success or failure message should be correct.

Today the requestCode11 callback decides success from request.status == 1. It sets arg1 to 1 on success and -1 otherwise. When building the request, the activity puts the content in param, the contact in extra, and the type (1 if reRadioButton is checked, else 2) in choice. These slots probably do not match the fields the feedback task fills and reads. I infer the task reports its outcome in result and takes the content from extra, the contact from url and the type from retryCount. I still need to confirm that against the task code. I am aligning this screen with those slots rather than adding feedback-specific fields to Request, because Request is probably shared by other screens, which use the same general fields.

The 1/-1 mapping for the handler stays the same, and so does the 1-or-2 type rule. Only the fields change. The comment about choice has to move to retryCount so the odd use of that field is explained. A test should submit text, a contact and each radio choice, then check that the dispatched request carries them in extra, url and retryCount. It should also check that a result of 1 gives arg1 1 and any other result gives -1.